Tap coordinates reported for splash and clickable ad views are currently relative to the view, not the screen. A tap on a card that sits lower on screen is reported, and classed into a click area, as if the card started at the top. Reports should carry screen positions.

SplashAdView records the down point from event.getX()/getY() and builds its ViewClickInfo from the up event's getX()/getY(). ClickableAdView does the same. Both are view-local coordinates, so whatever consumes ViewClickInfo gets positions offset by the view's own placement. For an interstitial card that sits below the top of the screen, the reported x and y are wrong, and so is any area classification derived from them. I plan to switch both down and up to getRawX()/getRawY() so the reported points are absolute. The slide check in onTouchEvent then has to compare getRawX() against the raw downX; mixing the two coordinate systems would break swipe detection. Because only the difference matters there, the SLIDE_DISTANCE threshold stays meaningful.

Raw coordinates alone are probably not enough where click-area logic assumes view-relative input. So AdUtils should also record the view's top via ScreenUtils.getTopLeft, for both the root view and the provider's click view. Area logic can then subtract that offset. A test should dispatch a down/up pair on an interstitial card's decor view. It should assert that the reported click x, y and area match the screen position of the tap.